The Me card's exchange row is only ever clicked in the conversion test, and nothing checks what it shows. The test should confirm that the row displays the same points total the exchange screen later shows, and that this figure is actually on screen.

Right now the test opens the Me tab via home_bottom_tab5 and waits up to 10000 ms for a click on rl_gold to succeed. Then it checks that the next activity is ConvertMoneyActivity and that its texts contain jewels(points). So the Me card's own figure could be wrong, empty or off-screen and the test would still pass. I want the wait to key on tv_card_own_gold_num instead. It has to exist and its text has to equal String.valueOf(points), which means the card has loaded the account's balance, not merely drawn its layout. Then AppHost.assertInWindow confirms the number is really visible.

The click on rl_gold stays. It just no longer needs to sit inside the wait, because once the number has arrived the row is ready. The wait calls find twice and casts to TextView, which is acceptable inside a 10000 ms poll. The card shows the plain number, while the exchange screen is checked through jewels(points). The two formats probably differ, so each check keeps its own form.